The wallpaper list's "Columns" menu dialog, like the app's other dialogs, is built through cryptic single-letter builder methods and an unclear constant for its cancel label. This is hard to read and maintain and breaks against the named builder API of the dialog library. The dialog should use the library's readable builder with a standard cancel label, and look and behave as it does today.

When the "Columns" item is picked, the handler preselects an entry based on SharedPrefs.getColumns. It then builds a dialog through com.afollestad.materialdialogs.k with chained calls named a, e, b, c, f and h, and uses ae.a as the negative button text. Nobody can tell from those names which call sets the title, the items, the single-choice callback or the button colour, so changing anything is risky. The same pattern appears in MainActivity, WallpaperFullActivity, DonateActivity, WallpaperApplyTask, WallpaperImageListener and DownloadCallback, so I am moving them all to MaterialDialog.Builder together and dropping the imports of k and ae.

Here I map each call to its named form: title(columns), items(column_options), alwaysCallSingleChoiceCallback(), itemsCallbackSingleChoice(selected, ColumnsDialogCallback), positiveText(choose), positiveColor(theme colour), negativeText, then build().show(). For the cancel label I use android.R.string.cancel instead of ae.a, which gives a stable framework label. ThemeHelper.getTheme(D) stays as it is. Its result is not used here, and whether that call is still needed is worth a separate look. A test should confirm the dialog shows the column options with the right one preselected for one column and for other counts, that Choose and Cancel appear, and that picking an option still reaches ColumnsDialogCallback.